The DirectoryBrowser class, along with several other classes across the app, logs through the LogUtils2 logger. We want every caller to use the single standard LogUtils logger so that logging is consistent and one duplicate logging path can be retired.

DirectoryBrowser imports com.mx.brisarex.log.LogUtils2 and uses it in two places. One is a warn call with "isDirectory" inside the loop that collects visible subdirectories. The other is an error call in the NullPointerException catch. The same dependency turns up in FlurryAnalytics, DeviceRecordDbWrapper, FakeMailFragment, PrivateInfoDao and probably more classes. So this is a project-wide migration rather than a local fix.

I'm switching the import to com.mx.brisarex.log.LogUtils and calling its warn and error methods with the same TAG and messages. I'm not wrapping or aliasing LogUtils2, because that would keep the duplicate alive. I still need to confirm that LogUtils has info, warn and error with the same (String, String) signatures and similar behavior. Listing, sorting and exception handling stay as they are, so there's nothing functional to test beyond a compile check. Before LogUtils2 can go, I also need a search showing no references to it remain.